The photo details screen misbehaves when the network or the data is bad. If fetching a photo thread keeps failing, the request is retried without end and the failure never reaches the log. The subscription that updates the toolbar for the selected page is never released, so it stays alive after the view is torn down. When a post's ids are on the hidden list but the post carries no hidden state at all, marking it hidden crashes. The screen should give up on a photo after a few failed tries and log it, stop its toolbar updates together with the view, and hide such posts without crashing.

In PhotoDetailsFragment, requestUpdateFor calls rpcApi.fetchTimelinePhotoThread(id).retry() and subscribes with only an onNext handler. A plain retry() resubscribes on every error, so a photo that never loads keeps hitting the API for as long as the fragment lives, and nothing is logged. If the stream did error, the missing error handler would probably end up as an OnErrorNotImplementedException. I bound it to retry(3) and add an error callback that calls Timber.e with the post id. That lets a brief network glitch recover while a lasting failure ends and can be seen. I also update the method's comment to describe this. The subscription stays under addOnDestroySubscription, so the comment about release on destroy still holds.

The mSelectedItem.subscribe call in the view setup drops its Subscription. Since mSelectedItem is a BehaviorSubject that may outlive the view, onDetailsUpdate could keep running against a view that has been torn down, and a recreated view would add a second subscriber. Wrapping it in addOnDestroyViewSubscription ties it to the view's lifetime. I use this rather than addOnDestroySubscription because the call is made during view setup and touches the toolbar.

In the combine with contentHideObservable, details.hidden.withStatus(true) assumes hidden is never null, and some posts apparently arrive with no hidden field. When hidden is null I set Hidden.hidden(null), which is why Hidden has to be imported, and otherwise I keep withStatus(true). TimeLineAgregator receives the same null guard. The other fragments get matching error handlers and view-scoped subscriptions. Tests should check three things: a post on the hidden list with null hidden ends up with hidden status set and no exception; a fetch that always fails stops after the bounded retries; and the toolbar subscription is unsubscribed once the view is destroyed.